In the 40006 holder, tapping a link inside the rich-text content reports the item-click action and navigates to a redirect target, but which item data it uses is ambiguous. The tap should always act on the exact item whose content was just bound, so the click report and the navigation target match what the user sees.

`setupLinks` takes a parameter named `bindData`, parses its `content` with `fromHtmlSafe`, and hands each `URLSpan` to `replaceLinkSpan`. Inside the click handler that `replaceLinkSpan` builds, the code passes `bindData` to `onViewHolderAction` and reads `bindData.redirect_data` for `RedirectNavigator.navigate`. Since those references are in `replaceLinkSpan` and not in `setupLinks`, they probably do not reach `setupLinks`'s parameter at all. They likely resolve to a `bindData` property on the holder or its base class. That property may differ from the bean passed in, or hold stale data, so the report and the navigation can end up using something other than the item being bound. I need to check what `replaceLinkSpan`'s own parameter is called, which is probably `bean`.

I am naming the data `bean` in both places. `setupLinks` then no longer shadows the holder property, and the click handler uses the argument it was given instead of the class-level field. I am keeping the 40006 type code, the `ITEM_CLICK_ACTION` call, the swallowed exception and the navigation as they are. A test should bind a bean whose `redirect_data` differs from the holder's property, tap a link, and check that both the listener and the navigator receive that bean.